When a user follows or unfollows several people quickly, the friend list can end up wrong. The reply handler takes the user to add or the uid to remove from whatever is pending at the moment the reply arrives. If a second follow or unfollow starts before the first reply comes back, the first reply acts on the second user. Then one user can be appended twice, the wrong user can be removed, or a null entry can be appended. Each reply should change the list only for the user its own request was about, whatever the order of calls and replies.

Today `follow` keeps a single `pendingFollowUser` and `unfollow` keeps a single `pendingUid`. The 135 reply handler copies both fields into locals before clearing them and uses those locals to update the list. The cache and the `RelationChangedEvent` already use `req.getUid()`. A follow for a different uid replaces `pendingFollowUser`, and a second unfollow overwrites `pendingUid`, so the list change follows the most recent call instead of the request the reply belongs to. The doc comments on both methods already describe this overwrite. There is also a quieter case: if the pending fields were reset before the reply landed, the add path appends a null user.

The request in the reply already carries the uid. So I take `uid` from `req.getUid()`, which fixes unfollow without needing a second store. For follow I need the full `UserBrief`, not just the uid. I keep it in a map keyed by uid: `follow` puts into it, and the add reply looks the entry up and removes it. I considered a queue of pending users, but a queue assumes replies come back in call order. Looking up by uid matches each reply to its own request whatever the order. I keep `pendingFollowUser` and `pendingUid` because they still drive the early return that drops a repeat call for the same uid. When the same uid is followed again while a different uid is pending, the map entry is simply overwritten with the same key. The doc comments on `follow` and `unfollow` need rewriting to describe the new behaviour.

The add branch then appends only when a user was found, so a reply with no stored user leaves the list alone instead of appending null. The map lookup happens only for `OP_ADD`, so an unfollow reply never consumes a stored follow. The reset method that nulls the other pending fields must also clear the map. Otherwise a reply that arrives after a reset would append a user from before it.

A test should start a follow for A and then B before either reply arrives. It should deliver the replies in both orders and check that the list gains exactly A and B, once each. It should do the same for unfollowing two users and check that each reply removes its own uid. Finally, it should check that an add reply arriving after a reset appends nothing.